When the ad download ends early, the `readFully` call throws, and the input stream opened from the URL is never closed. Each failed download leaks a connection. The stream should be closed on every path, including failures, so that repeated failures do not pile up open streams.

Right now the method opens a `DataInputStream` on `url.openStream()` once `getContentLength()` is positive. It reads exactly `contentLength` bytes with `readFully` and then calls `close()`. If the stream ends early, `readFully` throws. The comment says the exception is caught further down and turned into a false result. That jump skips the `close()` call, so the stream and its connection stay open. I'll switch to try-with-resources around just the read, so the stream closes whether `readFully` succeeds or throws. The exception still reaches the same outer handler, so the method's result does not change. I'm scoping it tightly rather than wrapping the whole body, so the write step stays exactly as it is.

The `DataOutputStream` over `FileOutputStream` has the same pattern and probably the same leak if `write` throws. I'll check how it's closed and decide whether to fix it too. A test should feed a stream shorter than its declared length and confirm that the method returns false and that the input stream was closed.